Each audio screen test class carries its own copy of the same driving code. That copy opens the activity, starts the stub server and the host, taps and long-presses rows, picks context-menu entries, confirms dialogs and reads cache state. Each class also repeats the same long procedures: the failing-stream track info check, the ringtone permission steps, and the cancelled download from a server that never answers. The copies are already drifting, and every fix has to be made in several places. The tests should share one version of this behaviour, while each screen keeps only what is special about it.

Audio509954ScreenTest holds its own AudioHost, ActivityController and screen fields. Its @Before starts StubServer and builds the host. Below the tests sit private helpers: open waits until the recycler has an adapter and exactly 3 children, and there are also tap, click, menu, choose, confirm, text, infoText, seekBar, recycler, row, rowText and cacheState. cacheState is fixed to EPISODE_ROW. There is also a proxy factory that points every URI at a chosen localhost port. AudioScreenTest and Audio512719Test have almost the same block, differing mainly in the activity class and the row count. Three test bodies are also duplicated: the failing stream report, the ringtone permission steps, and the queue-then-cancel from a silent server.

My plan is a generic abstract base, AudioScreenDriver<T>, that takes the activity class and the expected row count. It owns host, controller and screen, and its setUp starts the stub server and the host. The helpers move into it unchanged in behaviour. I thought about a JUnit rule or a plain utility object instead. But the helpers reach screen, controller and host all the time, and a base class lets each test keep calling open(), choose() and screen as it does now. Audio512719Test needs extra setup, resetting the current playlist, so its setUp overrides the base one and calls super.setUp() first. Because JUnit runs an overridden @Before only once, the override must keep @Before and call the base.

cacheState has to take a row, because the EPISODE_ROW constants differ between screens: 1 here, 2 in AudioScreenTest. The three shared procedures become base methods: failStreamAndAskNoMore and queueFromASilentServerAndCancel take a row, and setRingtoneThroughThePermissionSteps takes none. In this class the track-info step runs on row 2 and the silent-server download on EPISODE_ROW.

There are edge cases to carry over exactly. The failing-stream step binds a ServerSocket on port 0 and closes it, so the proxy points at a port with nothing listening. The silent-server step keeps its socket open for the whole download-and-cancel, so the request hangs at "Downloading" until it is cancelled. In both, the default ProxySelector must be restored in a finally block, or a failure would leak the proxy into later tests. The ringtone steps open the write-settings screen through AppOpsManager, then grant WRITE_EXTERNAL_STORAGE, and then wait until RingtoneManager reports a default ringtone URI. In this class the steps start from row 0, and the base method should keep that.

After the move, this class loses many imports: the proxy and socket classes, the dialog, permission and settings classes, RoboMenuItem, ContextMenuBuilder, StubServer and @Before. It still uses ShadowDialog, ShadowToast, MediaMetadataRetriever, shadowOf and File in its remaining tests. The class now needs only a constructor that passes Audio509954.class and 3.

The tests need no new checks. Each existing test must still pass and still assert the same things, including the toast text "Unable to get the track info" and the GONE shoutcast text on retry. If the shared helpers behave the same across all three subclasses, that shows the refactor kept the old behaviour. I still need to check the screen test classes I have not opened for other duplicates of this driving code.